When the preparation step of registration ends without a page to show, because a child screen was cancelled or the result screen was closed, the activity simply finishes. The user lands on whatever screen was below it, which may no longer fit their registration state. When the registration ends here, the app should route afresh through the main redirection launcher so the user reaches the right screen. It should still return RESULT_OK to the caller when the last page was reached.

Today pageHandler is an inline lambda that the base activity uses as resultCallback. For a non-null PreparationState it calls showPage. For null it clears stepFragment, calls setResult(RESULT_OK) only when viewModel.isAtLast, and then calls finish(). Nothing is launched afterwards, so ending the registration just pops this activity off the stack.

RegistrationResultHandler already does the wanted ending. For the null case it sets result -1 (RESULT_OK) when appropriate, builds an intent with MainRedirectionActivity.launcher.createIntent(activity, null), starts it and then finishes. I'd rather reuse that shared handler than copy the intent-building into this lambda, so every ending goes through one place. It is a plain Function1, so assigning it to the typed pageHandler needs an unchecked cast. The handler lives outside this class but needs stepFragment and viewModel, which this activity keeps to itself. So I add two small companion accessors: bindViewModel sets stepFragment (null clears it) and getViewModel returns viewModel. On the view model side, shouldReturnResult wraps isAtLast, so the RESULT_OK decision keeps the same rule.

Edge cases: the handler must still clear stepFragment before finishing, and it must set the result before startActivity and finish. The non-null branch probably still has to reach showPage, which I need to confirm in the handler. Tests should check three things. A null state on the last page sets RESULT_OK, starts the MainRedirectionActivity intent and finishes. A null state earlier also redirects but sets no result. A non-null state renders the page without finishing.